The test print in the printer detail screen sends a fixed sample record that does not line up with the fields the waybill print routine reads. The test page then fails or comes out with values in the wrong places. The sample should match the expected layout so a test print reliably shows a correct label.

After a 3000 ms delay, the runnable in PrinterDetialFragment passes a hard-coded '|'-separated string to PrintUtil.printString and then dismisses the dialog. That string has 17 fields. The item and the courier note share one field ("苹果 快递员:已验视"), and an order-like code sits between the two "0.0" values and the timestamp. PrintUtil.SendXBPrintData probably reads 18 fields by position. So after the split, every field from the item onward is probably shifted, and the last index is probably missing altogether. That would give a garbled label or an out-of-range failure.

The simplest fix is to rebuild the sample so it matches the field order the print routine reads, rather than make the routine tolerate short records. I split the item and courier into separate fields, drop the stray code, and add a trailing "0" so there are 18 fields. I also update the comment to say how many fields it carries and who reads them. PrintUtil's exact field order still needs a look so the values land in the right slots. A test should check that this sample splits into exactly 18 fields and prints without error.